The market quota screen opens several web pages (futures, positions, ETH and token sky-eye views, GitHub data, C2C) at fixed addresses written straight into the click handler. Those addresses point at a test host and at a second, unrelated host, some over plain http. Moving to another environment means editing code and rebuilding. These entries should follow the app's configured web page base address, the same way other screens that open web pages or load images should, so one setting controls where every page comes from.

In the click handler, positions 2, 3, 4, 5, 6 and 8 each call WebActivityActivity.startAct with a complete literal URL. The goData pages (futuresNew, position, github, c2c) sit on a test host, and the skyeye.html pages (eth, token) sit on a different host. The scheme is also mixed, https for two and http for the rest. Positions 1 and 7 start native activities, so they are not affected. The trouble is that the host is baked into each literal. Nothing in the app configuration can move these pages to another server.

HttpUrl.getIntance().webPage looks like the single base to build on. I plan to import com.evvito.server.HttpUrl and join webPage with each path and fragment, keeping "/page/goData#/..." and "/web/modules/skyeye.html#/..." unchanged. I prefer this to adding new constants for each host. Two hosts would mean two settings, and the other screens being edited (MineFragment, RemindChooseFragment, IntelligentRemindActivity, VipDelegate and the rest) all use that one base. This does assume that both the goData and skyeye paths are served from the webPage host. That needs to be confirmed for each environment. Otherwise the eth and token pages break. I also need to check whether webPage ends in a slash, since a trailing slash would produce "//" in every URL. The scheme now comes from the configured value.

As a test, tapping each of positions 2–6 and 8 should start WebActivityActivity with webPage plus the expected path and fragment. Positions 1 and 7 should still launch SolidOperationActivity and ShortLineActivity.